Some parameter names in the camera/crop helper class do not follow the Java naming style used everywhere else. `handleResult` and `buildCropIntent` take `crop_Width` and `crop_Height`, which mix an underscore with a capital letter. `loadCropBitmap` takes `mContext`, which uses the member-field prefix on a plain parameter. Please rename these parameters to ordinary lowerCamelCase names. This is purely a readability and lint cleanup. Method signatures, parameter order, types and runtime behaviour must stay exactly as they are, so callers need no changes.

The helper's public static methods take a set of crop parameters. `handleResult` receives `crop_Width` and `crop_Height` alongside `ratioWidth` and `ratioHeight`. In both the gallery branch and the camera branch it passes them through to `buildCropIntent`. That method checks that both are non-zero and, if so, puts them into the crop intent as "outputX" and "outputY". `loadCropBitmap` takes a `Context` named `mContext` and uses it only to get the content resolver for opening `cropUri`.

The problem is naming, not behaviour. `crop_Width` and `crop_Height` sit awkwardly next to `ratioWidth` and `ratioHeight` in the same signature, and the underscore-plus-capital form matches no convention. The `m` prefix on `mContext` normally marks an instance field. That misleads readers, and even more so in a static method that has no instance at all. Style checkers would likely flag both.

The simplest approach is a local rename: `cropWidth`, `cropHeight` and `context`. Java parameter names are not part of a method's call signature. Because of that, callers elsewhere in the project keep compiling unchanged. The types and parameter order also stay the same. I will not reorder the parameters, turn the width, height and ratio values into a small options object, or change the zero-means-unset checks. Each of those would widen the change beyond a cleanup and touch callers. I also will not rename the class's static fields such as `cameraUri` and `cropUri`, since those already read fine.

I need to catch every use inside each method body. In `handleResult` the two `buildCropIntent` calls both forward the crop size. In `buildCropIntent` the names appear in the `!= 0` condition and in the two `putExtra` calls for "outputX" and "outputY". In `loadCropBitmap` the parameter is used once, in the `getContentResolver().openInputStream(cropUri)` call. Missing any of these would either fail to compile or accidentally bind to some other name. The compiler should catch a leftover old name. Still, I'll search the file for `crop_` and `mContext` afterwards to be sure nothing is left. Any Javadoc or comments naming the old parameters should probably be checked too. The comment above `loadCropBitmap` does not mention the parameter by name.

No new behaviour is added, so there is nothing new to test. Any existing tests around crop intent construction should still pass untouched. If I want a guard, a test of `buildCropIntent` should pin down these points:
- non-zero width and height produce "outputX" and "outputY" extras with those exact values;
- a zero in either one leaves both extras out;
- the aspect extras are still handled by the `ratioWidth != 0 || ratioHeight != 0` condition.